Several tests give a user a main photo by repeating the full photo upload request, with endpoint, file field and form fields, inline. Copies can drift from how the phone really uploads. One short, shared way to give a test user a main photo is wanted.

Right now the background-favourite test signs up Paul and then calls ProfileFragmentTest.upload directly. It passes "photo/upload", "profilephoto", "main.jpg", the jpeg() bytes, and the ismainphoto, idclub and filetype fields. MapsFragmentTest does the same for Bob, and ProfileFragmentTest's sign-up helper does it again with a description. If the app's upload form ever changes, every copy needs the same edit. I'll put one static photo(token, description) helper in ProfileFragmentTest next to upload and jpeg, and have all three callers use it. I'm not adding a second overload without a description, so the helper stays a single method.

One difference to accept: Paul's upload did not send a description before, and now it sends "Paul". I expect this test only needs Paul to have a main photo when he favourites the active user, but I should confirm the notification path does not read the photo description. The test should still check that the favourite from a user with a main photo reaches the background listener as before.